The Firebase error mapping refers to Firebase exception types and the auth error-code accessor through short, unclear names such as e_2, i_2, g_2, b_2 and a(). These don't match the types the Firebase SDK exposes, so the mapping can't be read or checked. It should refer to the real Firebase exception classes and accessor, keeping the same messages for the same failures, so that users still see the right error text.

Today firebaseErrorStringRes takes a com.google.firebase.e_2. It branches on the auth subtype e_2, reading its code through a(), and on three more types: i_2 maps to too-many-requests, g_2 to the network error, and b_2 to the "Google Play service not supported" message. ErrorMessageResolver also names e_2, and other code in the project is being moved to library names like FirebaseException, RxJava's Completable and Retrofit's Call in the same pass. I'll replace each one with the SDK type its message implies. That gives FirebaseException for the parameter, FirebaseAuthException with getErrorCode() for the auth branch, and FirebaseTooManyRequestsException, FirebaseNetworkException and FirebaseApiNotAvailableException for the rest. I'll keep the when structure, the code strings and the else fallbacks unchanged.

ErrorMessageResolver checks the same FirebaseException type before delegating, so it has to move in step with the parameter type here, or it stops compiling. Order matters inside the when because the first matching subtype wins, so the auth branch stays first. A test should cover each exception type mapping to its string. It should also check that an unlisted auth code gives error_authentication and that a plain FirebaseException gives error_unknown.